The test that checks whether a suspended family sees the server's suspension message is unreliable. It marks the family suspended and then navigates to a screen, hoping that screen triggers a server call. The message should appear deterministically, so the test proves the suspension is actually shown.

Right now s5_aSuspendedFamilySeesTheServerMessage flips `suspended` on budi's family inside the server state lock. It then wraps `open("Akun & dompet")` in runCatching and waits for "Akun keluarga sedang ditangguhkan". Nothing guarantees that opening that screen issues a request. The runCatching even swallows a failure to open it. So whether the app ever meets the suspension depends on navigation and caching behaviour, not on the thing under test.

I'd rather make the request myself. I'll call `app.container.repository.call { me() }` inside runBlocking so the app makes a real server call that returns the suspension, and the message path runs from there. Going through `repository.call`, rather than hitting the server directly, probably keeps the normal error handling that shows the message. Because the failure may surface asynchronously, I'll give waitForText a 20_000 timeout. The test should pin down that the suspension text appears after a `me()` call, independent of which screen is open.